Two shared components called from the better-ball score input view are getting clearer parameter names. The ad composable's configuration argument becomes `adConfig`, and the score row's match-play flag becomes `isMatchplayGame`. This view still passes the old argument names, so it no longer compiles. It needs updating so the build works again, with no change to how the view looks or behaves.

Right now `BetterBallScoreInputView` calls `ReachCampaignAd` with a named `config` argument, alongside the mid-round ad slot and the presenter's ads delegate. It also sets up the team rows with a named `isMatchplay` argument in three places: my team's row, the opponent's first player row, and the optional opponent second-player row, which is hidden when the opponent team has only one player. Because Kotlin named arguments have to match the declared parameter names, renaming those parameters elsewhere breaks every one of these call sites. The fix is to pass `adConfig = config` and `isMatchplayGame = isMatchplay`.

The local `config` and `isMatchplay` values stay as they are, since only the callee parameter names change. I could switch to positional arguments instead, but named ones guard against reordering, so I keep them. I also need to check other callers of the row setup and of `ReachCampaignAd` across the project, probably in the other game-format views. No new behaviour needs a test. A compile pass plus the existing view or screenshot tests for better-ball, in both matchplay and non-matchplay modes, should confirm nothing shifted.